Explicit casts on `findViewById` results clutter view-lookup code across the adapters, dialogs, fragments and custom views. The compiler or lint flags them as redundant. Each lookup should rely on the generic return type instead, so the code reads cleanly and the warnings stop.

In `RecBookAdapter.getView`, the inflated item view is searched for the cover `ImageView` and the title `TextView`, and each result is cast by hand. The cast is probably a holdover from when `findViewById` returned a plain `View`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment and the cast is redundant noise. I'm dropping the casts for `bookCoverIv`, `holder.title` and `holder.cover`. I'm keeping the `(GridView) parent` cast passed to `adjustCoverSize` and the `(RecBookViewHolder)` cast from `getTag()`, because neither comes from `findViewById`.

The same cleanup goes into the other adapters, dialogs, fragments and custom views, so the codebase stays consistent. Where the result is used directly with no assignment, as in the `setVisibility` call in `MTDialog`, a plain `View` is enough once the cast goes. Where a `TextView`-only method like `setText` is called on the result, the cast has to stay. Behaviour doesn't change, and a wrong view type now fails at the same spot with the same `ClassCastException`. A clean build plus running the existing screens is enough to check this.